The channel group screen's toolbar action button is wired to its click handler through a hard-coded numeric view id. When resource ids shift, the screen can fail to open or the button stops working. The button should always reach onClickToolbarAction.

IsChannelGroupActivity_ViewBinding finds the toolbar action view with Utils.findRequiredView, passing the literal 2131363788. It then attaches a DebouncingOnClickListener that calls onClickToolbarAction. Resource ids are assigned at build time and change whenever resources are added or reordered. A frozen number can therefore point at nothing, which makes findRequiredView fail while the binding is being built, or it can point at some other view. The fix is to resolve the id by name with R.id.toolbar_action, importing com.seldetia.app.island.R. The number probably meant toolbar_action, but that still needs a look against the layout. Updating the literal to the current value would only break again at the next resource change.

Other binding classes may carry the same kind of literal ids and are worth checking, including the parent IsToolbarSwipeBackActivity_ViewBinding. A test should open the channel group activity under Robolectric without a crash, tap the toolbar action view, and confirm that onClickToolbarAction's effect happens.